The static gesture detector on SCSwitchView is named `intent`. That reads like an Android Intent and misleads anyone tracing how ParserActivity forwards touches for page flinging. It should have a name that says what it is, and every use should follow the new name.

SCSwitchView keeps a public static GestureDetector called `intent`. Its constructor assigns that field a detector whose onFling switches pages in the ViewFlipper. ParserActivity.dispatchTouchEvent checks `SCSwitchView.intent` for null and, while isToutch is set, feeds it each MotionEvent. In Android code the name `intent` strongly suggests an Intent, so a reader of dispatchTouchEvent could easily misread the call. The class Javadoc also describes it as "the static gesture detector intent".

I'm renaming the field to `gestureDetector` and changing only the name. I could also make it an instance field, but that would mean changing how ParserActivity reaches it, so behaviour stays as it is. The field is public, so every reference has to move with it. That means the constructor assignment, the Javadoc, and the null check and call in ParserActivity. I still need to look for other uses across the project, since a missed one would stop the build. Nothing at runtime should change, so the main check is that it compiles. A test could confirm that a horizontal fling still flips pages when isToutch is set.